The Huawei push agent reads the app ID through a class and method whose names are meaningless. A reader cannot tell what is being read, and it is brittle against dependency changes. The app ID should come from the Huawei AppGallery Connect services config through its public API, so the push token request stays understandable and dependable.

Right now `HWPushAgent` runs a background task. It fetches the app ID with `a.a(context).g("client/app_id")`, where `a` is imported from `f.j.a.c.a`. It then passes that ID to `HmsInstanceId.getInstance(context).getToken(appId, "HCM")`. The name `f.j.a.c.a` is unclear, and so are the one-letter methods. Nobody reading the file can see that this is the AGConnect config lookup. Those names also are not a stable API to depend on. I'm replacing the lookup with `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`, using the same key. The surrounding try block, the token call, and the empty-token check stay as they are.

The rest of the project probably needs the AGConnect core library declared as a dependency. The agconnect-services config file also has to be present so `getString` resolves the key. Any other spot that uses the `f.j.a.c.a` import still needs a look. A test should confirm that the app ID read from the config reaches `getToken`, and that an empty token still isn't forwarded to the handler.